In the global procedures collection, the code that reads ListeVideos.txt stores the loaded text in a local named as if it held durations, which misleads anyone reading the video loop. The same procedures also reach the project-wide strings (the current and new artist and video lists, and the ID of the newest video) through the project's running instance. This does not match how those globals should be accessed across the project. I want the naming corrected and every reference to these globals made consistent, with no change to the notifications or to what gets saved.

The procedure that starts at the check for ListeVideos.txt loads that file with fChargeTexte into a WDChaineU called vWD_sListeDuree. It then walks the text line by line with WDParcoursSousChaine.pourTout, using "\r\n" as the separator and option 2. Nothing in it concerns durations. The loop pulls a video ID from each line, so "Duree" is simply the wrong word, probably left over from copying a similar block. I'll rename it vWD_sListeVideos in both places it appears, the declaration with its setValeur and the pourTout call. This is a pure rename. The load, the separator and the iteration stay exactly as they are.

The larger part is how the notification and refresh procedures touch the project globals. They currently write GWDPCoupe_Decale.ms_Project.vWD_gsNouveauListeArtiste, vWD_gsListeArtisteActuel, vWD_gsNouveauListeVideos, vWD_gsListeVideosActuel and vWD_gsIDNouveauVideos. That routes through the singleton instance. I want each of them referenced on the project class directly, as GWDPCoupe_Decale.vWD_gsX. The change is needed because other code is moving to that form. The window for the artist's video list, for example, is switching vWD_gsLibelleVideoFavoris to the class-qualified form in the same pass. If these globals are now static members of the project class, which is probably the case, going through ms_Project is at best a warning and at worst inconsistent. I still need to check the declarations in the project class and confirm that each of these five fields is static. If any is not, the class-qualified reference will not compile.

I'm not touching ms_Project where it is still right. The window handles mWD_FEN_Accueil and mWD_FEN_LecteurVideo stay on ms_Project inside the ouvreFille calls. Only the vWD_gsIDNouveauVideos argument in the LecteurVideo call changes. It would be tempting to strip ms_Project everywhere in the file for uniformity, but those window members are a different kind of thing. Changing them without checking their declarations would be a guess.

Behaviour should not change anywhere. Each line of the new list is compared against the current list with contient on field 1, split at the tab. The comparison still runs only when the line differs from "", and the counters vWD_CompteurNouvoArtiste and vWD_CompteurNouvoVideo still increment on a miss. The refresh blocks still load the old file into the "Actuel" global only when the file exists. They still put the ansiVersUnicode result into the "Nouveau" global, call fWD_notificationNouvoArtiste or fWD_notificationNouvoVideos, and then save the new text with fSauveTexte. On the very first run, with no file, no notification fires and the file is just written. That stays true.

Beyond this file, I should search the project for any remaining ms_Project.vWD_gs references and convert them too. Otherwise the access pattern stays mixed. The other edits in the same sweep are the NonArtiste to NomArtiste rename and the p_nOrientation to nIndiceAgencement parameter rename in appliquerAgencement. They are naming fixes of the same kind and do not interact with this file.

For verification, the first check is that the project builds with the class-qualified references. After that, a test should pin down the notification path. With an existing ListeVideos.txt and a new list that contains one extra ID, exactly one video notification should fire. vWD_gsIDNouveauVideos should hold that ID, and opening from the notification should pass that same ID to FEN_LecteurVideo. The equivalent check for artists should give one notification per new ID. When no file exists yet, the test should confirm that nothing fires and the file gets saved.